When a guest taps Listen in a live chat room and the live plug-in is not in the host's plug-in registry, nothing sensible happens. The room should not start playing. The user should instead be told the plug-in is missing, and tapping OK should take them to that plug-in's page so they can get it. There is no test covering this case today.

Right now `playOrRecord` in `LiveRoomChatActivity` goes straight to `LiveGroupManager`: it initialises the manager if needed and then plays or publishes. It never asks whether the live plug-in is actually registered. I'll check `PluginCenter.getInstance().getPluginByName("live")` first. If it returns null, the method shows an AlertDialog using the `plugin_live_not_install` message, with OK and Cancel buttons, and returns before touching `LiveGroupManager`. I'm putting the check at that point, rather than in the Listen click handler, so that every path that plays or records is covered.

To test this, the test `Host` must be able to leave a plug-in out of the registry while still loading its classes. The `plugin.missing` system property will do that, and `installPlugin` passes a register flag to `PluginCenter.install`. `LiveHost` has to clear `plugin.missing` after each test so it cannot leak into the next one. The test should check that, after clicking Listen, `whatIsRunning()` is still `NONE`. It should then check that clicking OK opens an activity asked for as `PluginDetailActivityConfig` with `plugin_name` set to "live".